Orders built from shop stock line by line are not created correctly: the order-creation step sends them the same way as orders built from a scanned check, so the selected stock lines never reach the back end. Each kind of prepared order (regular, return, scanned, item-based) should be created through its own matching path, with the item-based one carrying its items. The cart refresh afterwards should behave as before.

The extension `CreateOrder.invokeCreateOrder` picks a data-source call by matching on the kind of `PreparedOrder`. Return orders go to `createReturnOrder`. The scanned branch still matches on `ScannedProducts`, but the sealed class now names that case `ScannedOrder`, so the branch should match `ScannedOrder`. The `PreparedOrderItems` branch calls `createScannedOrder`, which in `OrderRepository` takes a `ScannedOrder`. That passes the wrong kind, and even if it compiled it would ignore `items`, which is exactly what distinguishes this case. I want that branch to call a dedicated `createOrderWithItems` on the order data source and pass `preparedOrder.items` explicitly. I'd rather not stretch `createScannedOrder` to take both kinds: a scanned order has a barcode and shop balances that an item-based one lacks. `CreateOrder` now holds an `OrderRepository2` and its `invoke` delegates to `invokeCreateOrder`. So I still need to check that `OrderRepository2` declares `createOrderWithItems` and the other create methods with these parameter names.

After the order is created, the cart handling stays the same. With the feature flag on and the user authorized, the cart is force-refreshed. Otherwise the ordered items' products are added back. I'm switching `getCartProducts` to three positional `true` arguments, probably because the named arguments don't match the data source's parameter names. I need to confirm that all three still land as force-update, filter-available and update-product-info. A test should pin that each prepared-order kind reaches its own data-source call, that item-based orders pass their items through (including an empty list), and that both cart branches fire under the right conditions.